When the app runs under the launcher, its media files are not treated the way a device treats them. MediaPlayer and MediaMetadataRetriever know nothing about a file unless it has been registered ahead of time. This includes files passed with -Dmedia and files the app writes while it runs, such as recordings or edits. Playback and metadata reads therefore fail or come back empty, and screens that show durations or play media cannot be checked. Any real file the app opens should report its own duration and tracks, as on a device.

Right now the launcher creates the content providers and loads the -Dmedia files, then starts an activity. MediaPlayer and MediaMetadataRetriever stay on Robolectric's stock shadows. Those shadows only answer for data sources that were registered with them beforehand. A path the app hands them on its own is unknown, so the player has no media info and the retriever has no metadata. FilesTestMedia.know already probes a file, probably through ffprobe, and registers what it finds. It returns something I can turn into a duration. The gap is that nothing calls it for files that turn up at runtime.

For the player, Robolectric has a hook, ShadowMediaPlayer.setMediaInfoProvider. I can install one in setup, right after the providers and before the -Dmedia files load. It resolves the DataSource to a file, calls know on it, and returns a MediaInfo with that duration and no preparation delay. The retriever has no such hook. Instead I subclass ShadowMediaMetadataRetriever, override setDataSource to call know on the file first, then defer to super, and install it through @Config(shadows = ...) on the class. Registering every file up front is the other option, but it cannot cover files the app creates after launch. Probing lazily at open time covers both cases.

Getting from a DataSource to a path needs one shared helper. DataSource does not seem to expose its string, so I read its "dataSource" field with ReflectionHelpers and strip a leading "file://". I return the file only when isFile holds. Content URIs, descriptors and missing paths give null. The player provider then yields nothing and the retriever skips straight to super, so those cases keep the stock behaviour. know returns a wider type than MediaInfo wants, so I convert it with toInt. That is fine for any realistic duration in milliseconds. The class comment should also say that media files are known to both APIs as on a device.

A check should start the launcher with a real audio or video file. It should confirm that MediaPlayer prepares and reports the file's duration, and that MediaMetadataRetriever returns the duration and track info for the same file. A second case is a file written during the run and then read back. A non-file data source should still reach the default shadow without throwing from the lookup.